The shared MVP base class that every login and account model extends has an unclear one-letter name, `b`. That makes the models hard to read and the base hard to find. It should carry a descriptive name, with no change in how any model behaves.

Today this phone-code model imports `b` from tool_core's basemvp package and extends `b<RestClassApi>`. Many sibling models do the same: the auth, bind, retrieve and register models, plus `UserInfoModel` and `LoginMsgModel`. Most of them override `initApi` to return `ServiceGenerator.getService(RestClassApi.class)`. `AuthSetPWModel` uses `MyServiceGenerator` instead. Nothing is broken at runtime; the problem is only that `b` says nothing about what the class is.

I'm renaming the class itself in tool_core to `BaseModel`. I'm not adding a descriptive subclass or alias in the login module, because that would leave two names for one base. A rename breaks every import and every `extends` clause at once, so all subclasses have to move in the same step. The base class needs the rename too, and I still need to check for other references to `b`. Generics, `initApi` overrides and interfaces stay as they are. The test is a clean build, plus a check that each model still gets its API from `initApi`.